The photo album launcher builds its gallery intent by hand, copying the extra keys ("photoId", "albumId", "guideId") that GalleryActivity.start also writes. If either side renames or adds an extra, album links break silently. The launcher should get its intent from the gallery activity itself, so there is only one definition.

Today PhotoAlbumUriLauncher.getBaseIntent creates an Intent for GalleryActivity itself and puts "photoId" as -1, the album id, and GlobalsUtil.GUIDE_ID. Its own comment says these are the extras GalleryActivity.start puts. So the contract is duplicated as string literals in two places. start cannot be called here because it launches the activity and may add FLAG_ACTIVITY_NEW_TASK, while the launcher only needs to return an Intent.

I'll split start so that a static method on GalleryActivity builds and returns the Intent with the three extras. start then calls it and keeps its flag logic and launch, so existing callers behave as before. The launcher calls the new builder with -1, albumId and the guide id, and keeps the note that no photo id opens the album at its first photo. The Integer albumId unboxes into the int parameter. It would be null only if a caller passes null, which the old explicit cast also did not guard against. A test should check that the returned intent targets GalleryActivity and carries photoId -1 plus the matching albumId and guideId.